Activity saving and ending have gaps. When an activity can only have its end date changed, the new end date is never compared with the stored start date. A normal update can overwrite the stored status with whatever status the request sends. Changing an activity's end date through the end operation checks neither the start date nor overlaps with other active activities. Every path that changes an end date should reject dates before the start date and overlapping conflicts, and updates should always keep the stored status.

In the save path, one update branch copies activityType, docTypes and validFrom from the stored record onto saveVO, so the caller only really controls validTo. Nothing in that branch compares the incoming validTo with that validFrom, so an end date earlier than the start can be saved. I'll reject it there with "失效日期不能早于生效日期", guarded on validFrom being non-null. The check calls saveVO.getValidTo() directly. I still need to confirm that validTo is required earlier on this path. If it isn't, that call needs its own null guard.

The status handling on update only fills in the stored status when the request leaves it null. That means a client can push an activity into any status through a plain save, bypassing the status transitions. Always copying existed.getActivityStatus() on update is simpler than checking which statuses are allowed, since status changes are probably meant to go through their own operations.

The end operation already requires validTo to be present, then writes it straight onto activityDO. I'll add the same before-start check against activityDO.getValidFrom(). A changed end date can also create an overlap with another activity, so I'll reuse validateNoActiveConflict instead of writing a second overlap query. That method takes a save VO, so I'll build a minimal one with the id (so the activity doesn't conflict with itself), the stored validFrom and the new validTo. I still need to check that validateNoActiveConflict doesn't rely on other fields, such as activityType, docTypes or details, that this minimal VO leaves empty. If it does, those fields have to be copied too.

Tests should cover four things. An end date before the start is rejected on both paths, and an end date equal to the start is accepted. An update that sends a different status keeps the stored one. An end-date change that overlaps another active activity is rejected.